The repository's `prireRoEvent` accessor throws an UninitializedPropertyAccessException when read before any event is open. Every caller has to remember to check `isEventSet` first, and one missed check crashes the app. It should simply report "no event" (null) until one is open, the same way `event` already does. Source loading must keep working across that change. In particular, a URL data source evaluated before an event is open should finish quietly, with no items and no error, rather than failing.

Right now the source-load task reads `sourceLoader.repository.prireRoEvent` and `repository.prireRoEvent.appEIDPID` as a non-null `PrireRoEvent`. Each read is guarded by `isEventSet`: the outer `when` returns `emptyFlow()` when no event is set, and the cache-key lines fall back to an empty appPid otherwise. The comment there says the read is only safe after the check because the getter throws while unset. The repository is switching that getter to return `service.currentEvent`, a nullable value, so every read site here stops compiling against the non-null type.

I'm keeping the existing `isEventSet` guards exactly as they are and adding a non-null assertion at each guarded read. That covers the top-level `event` value and the four `appPid` computations: the GET cache key, the GET catch fallback, the POST cache key and the POST catch fallback. Another option is to collapse each read to a safe call with an empty-string default and drop `isEventSet`. I'm not doing that, because `isEventSet` comes from `service.hasSession()`, not from whether `currentEvent` is null. Swapping the condition would quietly change which path is taken whenever the two disagree. With the assertion, the guard keeps deciding the branch and only the type changes.

One edge case needs a look. If `hasSession()` can be true while `currentEvent` is still null, these sites now fail with a NullPointerException, where before they failed with the uninitialized-property error. I should check in `ApiClient` whether the two can actually diverge. The comment above the `event` read still fits, although the reason it gives (the getter throws) is now out of date. Other callers of `prireRoEvent` elsewhere in the project will need the same treatment wherever the nullable type breaks them.

The test should pin the unset-event path from the outside. It builds a `BottomNavigationViewModel` with a URL GET data source (for example `/bar`) and runs `FetchSourceLambda` to completion with no event open. It then asserts that `bottomNavItems` is still null. That shows the run hits the `emptyFlow()` branch and ends without items and without throwing.